The view lookups in MainActivity's mapComponents, and in the other step screens, still cast every findViewById result by hand. Examples are (Toolbar), (TextView), (SeekBar) and (Button). The lookup already returns the type the field expects, so these casts are redundant. They add noise, and lint probably flags them as warnings. The wanted result is cleaner view binding with no explicit casts on these lookups. Behaviour and the views that are bound should stay exactly the same, and the code should be easier to read and maintain.

Right now mapComponents in MainActivity assigns fourteen fields from findViewById. These are the toolbar, three TextViews, three SeekBars and seven Buttons, and each one carries an explicit downcast. The project probably compiles against a recent SDK and support library, where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing and only clutter the method. The fix is to drop the casts and keep the same ids and fields. I am not adding a helper method or a view-binding library. That would be a larger change, and removing the cast is what the generic signature already invites.

The same pattern exists in the other activities. SecondStep, ThirdStep and FourthStep have their own mapComponents. FinalStep has the AdView lookup and the TextView and EditText lookups inside inflated layout_final views, called through v.findViewById. ThirdStep's rating dialog has RadioButton lookups through dialog.findViewById. View and Dialog lookups need a generic signature too, so I should confirm that the compile SDK covers both. FinalStep also wraps an already-String String.format in String.valueOf, which is the same kind of redundancy, so I can remove it while I'm there.

The main risk is type inference. Each field's declared type must match the real widget in the layout, because the cast is now implicit rather than written out. A mismatch still fails at runtime with ClassCastException, the same as before. A test only needs to confirm that each screen inflates and binds without errors and that the seekbar and button handlers still work.